Every design tree node spells its type metadata and visitor entry point differently: getKindName, getElementType, getTitle, getDisplayName, acceptVisitor, acceptSearch and so on. Callers cannot treat nodes uniformly. DatasetSeriesNode should use the same names as every other node, so code can walk and label nodes through one contract.

DatasetSeriesNode today exposes getKindName returning "DATASET_SERIES", getKindCode returning 26, getTypeLabel returning "Dataset Series", and acceptVisitor, which calls v.visit(this) so that the overload is chosen from the static type. Sibling nodes use other names for the same three facts and the same dispatch. MeasuresFolder, ConditionalStyleNode, CrosstabNode, ChartElement, ImageDesigner and others are all being moved to one set of names: getTypeKey, getTypeCode, getTypeName and accept. This node has to match, or a shared base method or interface will not resolve against it. I keep the returned values and the visit(this) body exactly as they are. Only the names change.

The risk is callers that still use the old names. Every reference to getKindName, getKindCode, getTypeLabel or acceptVisitor on this node needs a search across the project, and DesignTreeNode probably needs to declare the new signatures. A test should check that a DesignVisitor passed to accept reaches the DatasetSeriesNode overload of visit. It should also check that getTypeKey, getTypeCode and getTypeName still return "DATASET_SERIES", 26 and "Dataset Series".